The interstitial loader in BlueSeaAdLoader builds its InMobi extras through a helper class and method whose one-letter names (`h`, `c`) say nothing about what they do. Give that helper a descriptive name so readers and maintainers can tell what the call does.

Right now BlueSeaAdLoader creates an InMobiInterstitial, calls `setExtras(h.c(request))`, and then loads the ad markup when it is present. The call site doesn't say what `h.c` does. It turns the request into the interstitial's extras, probably shared parameters that other InMobi loaders use as well. The short import of `com.velvovik.adapters.inmobi.h` makes it worse, because it sits right next to an equally opaque `f`. I'm renaming the class to InMobiAdUtils and the method to buildCommonParams, which describes what it returns. Leaving the names alone and adding a comment wouldn't fix the other call sites.

The rename changes no behaviour. The same request goes in, the extras are set before load, and the adMarkup branch is unchanged. The class itself has to be renamed in its own file, and every other caller of `h.c` has to move over to the new name, so I still need to search the project for them. I'm leaving `f` out of this. For tests, an existing interstitial load test should still pass and still see the same extras set on the InMobiInterstitial. The build compiling with no remaining references to `h` confirms the sweep is complete.